In the business search results list, a company whose establishment time is missing or shorter than ten characters shows no establishment date, and the rest of that row's setup may be skipped. Such values should be displayed as they are, while longer values still show only their first ten characters.

Right now, when binding a row, I call substring(0, 10) on realmGet$estiblishTime() without checking it. The comment says a null or short value throws and is caught further down. So for those records tvEstiblishTime never gets set. Because it is a recycled view, it may keep a date left over from another company. Everything after that point in the same block, such as the itemView click listener, is probably skipped too, so the row might not respond to taps. Relying on an exception for ordinary data is the real problem.

I'll read the value once and only truncate when it is non-null and longer than 10 characters. Otherwise I pass it through unchanged. A value of exactly 10 characters comes out the same either way. A null goes to setText as null. I still need to check that this clears the field on a recycled row. I'm not narrowing the catch, because the shape of the data is predictable enough to check up front. Tests should cover null, an empty string, a short string, an exact 10-character string and a longer timestamp. They should also confirm that the click listener is still attached in each of these cases.